Tag alert events write the tag's coordinates as a comma-separated string. Under a default locale such as German, the decimals are written with commas, so "1,50" ends up inside the list and consumers cannot tell the values apart. The coordinates should always use a decimal point.

Today setTagCoords in AtlasTagAlertEvent builds its NumberFormat with NumberFormat.getInstance(), which follows the JVM default locale. The format is set to exactly two fraction digits, and the values are then joined with commas. Under Locale.GERMANY, 1.5 probably comes out as "1,50", which collides with the list separator. The existing comment even admits this. Asking for the format with an explicit Locale.ENGLISH fixes the decimal point while keeping the two-digit settings as they are.

I am choosing this over changing the separator, since consumers probably parse the current ", " layout. The same method exists in another AtlasTagAlertEvent source, so it needs the identical fix and a comment update there too. A test should set the default locale to Germany and call setTagCoords(1.5, 0, 3.14159). It should assert that "TagCoords" in getHashMap() is "1.50, 0.00, 3.14", which pins the decimal point, the zero value and the rounding. The test must restore the previous default in a finally block.